The main and guide screens identify their view model binding variables by hard-coded numbers (5 and 2). These break silently whenever the set of data-binding variables changes and the numbering shifts. The activities and their binding classes should refer to the variables by name, so they stay in step automatically.

Today ActivityMainBindingImpl.setVariable returns true only when variableId equals the literal 5, with a comment saying that is the main view model id and that MainActivity wires the bar. MainActivity.getVariableId also returns 5. The guide screen does the same with 2, in both GuideActivity and ActivityGuideBindingImpl. These literals only work while the generated BR ordering happens to match. Adding or renaming any binding variable elsewhere in the module can shift the numbering, and then setVariable quietly reports false. The cause is the duplicated magic number.

I'll import com.alrolix.mfrlb.BR and compare against BR.mainViewModel and BR.guideViewModel on both sides, so the activity and the binding read the same symbol. I'm not hunting for the id at runtime, because BR constants are the standard compile-time source. This probably assumes the layouts declare variables with exactly those names, which I still need to confirm. The behavior of setVariable otherwise stays the same: the main binding still returns only the id match. In the guide binding, only the id check changes; the cast and the comment explaining it stay as they are.

I'll also drop the now-redundant HomeViewModel cast in HomeFragmentTest. A test should pin down two things for each binding: setVariable returns true for the BR id and false for any other id, and each activity's getVariableId matches its BR constant.